The route helper names that the map-choice dialog calls are inconsistent and awkward. `navigateAmapRoute` sits beside `navigateAmapRouteWithMode`, and `navigateBaiduDirection` sits beside `navigateBaiduRouteWithMode`. This makes it hard to tell the single-destination and the departure-to-arrival variants apart. We want Amap and Baidu to follow one clear naming scheme, so callers can read what each call opens without checking its body. Behaviour should not change.

Today the dialog branches on whether `arrAddress` is empty. With no arrival it calls `MapNavigator.navigateAmapRoute` or `navigateBaiduDirection` using the departure record's lat/lon and `depAddress`. With an arrival it calls the `...RouteWithMode` variants using both records. The names don't line up across providers: one is "Route" and the other "Direction". The "WithMode" suffix hides the real difference, which is one point versus a departure/arrival pair. I'm renaming these on `MapNavigator` to `openAmapRoute`/`openAmapRouteBetween` and `openBaiduRoute`/`openBaiduRouteBetween`. "Between" marks the two-endpoint form, and "open" fits what the calls do, which is launch an external app. I'm not adding a mode parameter or merging the variants, because that would change signatures and behaviour for a naming problem.

The arguments and the `!!` assumptions stay exactly as they are. The existing comments about `hasCoordinates` still apply. The functions on `MapNavigator` have to be renamed, and every other caller probably needs updating too; a project-wide search should confirm that. No new behaviour needs testing, but the build has to compile. If tests cover `MapNavigator`, they should check that each renamed function still builds the same intent as before.